Every layout call site that turns the composer's composite key hash into an int goes through a `LayoutHelpers` method, but the method name differs from place to place: `compoundKey`, `hashOf`, `hashKey`, `nodeCount`, `nodeIndexOf`, `toKeyHash`, `compoundKeyOf`. Some of these names are misleading. `nodeCount` and `nodeIndexOf` suggest counting or indexing, not hashing. The mix makes it hard to tell whether the sites all do the same thing. I want every such site, including the four row and column layouts in this checkout sheets file, to use one clearly named helper for this conversion, so the intent reads the same everywhere.

In this file, four places build a row or a column in the same way. Each takes `getCompositeKeyHashCode()` from the composer, narrows it to an int key through `LayoutHelpers.compoundKey`, and then reads the current composition local map and materializes the modifier. The other layout files do the same thing through differently named helpers. The name is the only thing that changes between sites. The argument, and the way the result is used as the node's composite key, are the same in each. The variety probably grew up as files were written at different times. It is now a readability problem, because a reader can't easily confirm that `nodeCount` and `hashOf` behave alike.

I'll standardize on `hashLong`, because it says what the call really does: it hashes a long key down to an int. The other option the code offers is to keep one of the existing names, such as `compoundKey`, the only one used in this file. But `compoundKey` hides the fact that the input is a long that gets reduced, and names like `nodeCount` are simply wrong. Choosing a neutral, accurate name and moving every site to it is cleaner than picking a winner among misleading names.

In this file that means replacing `compoundKey` with `hashLong` at all four sites: the spaced row near the top, the two clickable rows, and the nested column. The local variable names (`rowKey`, `columnKey`) can stay as they are. The other layout files shown switch to the same call, and further files also need updating. I still need to check whether the old helper names in `LayoutHelpers` were truly equivalent before I fold them together. If any of them applied different mixing, the keys would shift and remembered state could stop matching. Once every caller is moved, the old names can go. A search for any leftover caller is needed first.

A test should pin down that `hashLong` gives the same int that the replaced helpers gave for a spread of long values. That includes values whose upper 32 bits are nonzero and negative values. With that in place, composite keys for the checkout rows and columns stay stable through the rename.